The wizard tests get their temp-project helper from the production package oracle.jdevimpl.wizard.junit.testcase, and that helper also drives dialogs: it queues later steps, answers a wizard's message on Next, and checks queued steps. This leaves GUI-driving code split between two helpers. TempProject should live with the other test support, and all dialog handling should go through Gui. The JDBC fixture wizard test should then work unchanged: a connection page, the generated class, the library added, and the "Select a connection" refusal.

Today JdbcFixtureWizardTest imports TempProject from oracle.jdevimpl.wizard.junit.testcase. It reads p.dir and p.project as fields, and it calls TempProject.checkSteps() after invoking the addin. It also calls TempProject.nextAnswering(w, "Select a connection", "OK") to confirm that Next is refused without a connection. Meanwhile Gui already queues dialog actions with onNextDialog and has checkDialogs, which fails when an action failed or a dialog did not show within 20 s. So two helpers each track dialog steps, and a failure raised in one may never reach the other's check.

I am moving the dialog pieces into Gui. Gui.later runs a step on a later event, so a modal dialog it opens can be answered by the next queued action. Gui.nextAnswering queues an assertion on the message and a click on the button, calls next, runs checkDialogs, and returns whether the page index changed. checkDialogs now rethrows the first failure and clears the rest, so a stale failure cannot leak into the next test. TempProject goes to testsupport, and its state is read through accessors, so this test uses p.dir() and p.project(). I prefer moving things to keeping TempProject wrappers that forward to Gui, because one queue and one check means every failure goes through the same path.

In this file the changes are the import, the replacement of checkSteps with Gui.checkDialogs, the nextAnswering call, and the accessor calls. The same edits apply to TestCaseWizardTest, TestFixtureWizardTest and TestSuiteWizardTest, and the moved TempProject still needs a look. The test still has to pin down the generated registerDriver and getConnection code, the connection values, the "Oracle JDBC" library, that the output compiles against the driver jar, and that nextAnswering returns false.